The section comments in the example host still carry issue numbers, "(issue 4)" on the open-measurement block and "(issue 7)" on the SDK core block. These numbers mean nothing to a reader of the example and will go stale. The comments should just describe each section.

In ExampleHost, each group of calls opens with a comment banner naming the package it exercises. Two of them carry trailing issue references: the com/iab/omid banner above the Omid.activate call, and the com/applovin banner above the SdkContext and SignalsFetchTask call. The other banners probably do not carry such tags, so these two read as leftover tracking notes rather than documentation. Someone reading the example has no way to resolve "issue 4" or "issue 7", and the tags will only mislead once that tracking no longer applies.

The fix is to drop the parenthetical references and keep the descriptive part of each banner as it is. I considered moving the references somewhere else or expanding them into explanations, but there is no context here worth preserving. Nothing functional changes: the calls, their labels and their return strings stay the same. Because it is a comment-only edit, no test needs to pin anything down beyond the example still compiling and running as before.